When a dose-override rule forces a shot to INVALID, the shot is never marked as evaluated, and the checks that follow evaluation do not run for it. The series may therefore fail to register as complete. Overridden shots should finish evaluation the same way shots handled by the base status rules do.

Right now this consequence sees a shot that is not yet INVALID. It clears the reasons, sets the status to INVALID and calls drools.update. It never calls setHasBeenEvaluated(true), and it leaves the agenda focus where it is. The base status rules do both of those, so a shot routed through this override probably looks unevaluated afterwards, and the "HistoryEvaluation^postEvaluationCheck" group never gets control for it. I'll set hasBeenEvaluated before the update and call drools.setFocus on that group after it. That puts the override on the same path as the base rules. I won't copy the post-evaluation logic into each lambda.

The same change has to go into the sibling override consequences: the ones that add MISSING_ANTIGEN, BELOW_MINIMUM_INTERVAL, BELOW_MINIMUM_AGE_VACCINE and VACCINE_NOT_PART_OF_THIS_SERIES, the ignored-shot variant, and the VALID override. The VALID override also has to mark the series complete when the administered doses reach the effective dose count. The expression hash of each edited lambda has to change too. A test should check that the overridden shot reports as evaluated and that the post-evaluation rules fire for it.